The Rx scheduling helper in RxSchedulers refers to types and methods under unclear names (f.d_2, c_2.e(), a_2.c(), y4, M2) that don't match the RxJava and RxAndroid API the app uses. It should plainly run work on an IO thread and deliver results on the Android main thread, so the network callers that rely on it behave as intended.

Today io_main returns a lambda typed d_2.d_3<T,T>. The lambda calls y4 with c_2.e() and then M2 with a_2.c(). Going by the Javadoc and how it is used, these are meant to be subscribeOn with the IO scheduler and then observeOn with the Android main-thread scheduler. The names don't resolve to anything I can read against RxJava 1, so I am rewriting the helper in its real terms: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The order stays the same: subscribe on IO first, then observe on main. The nested transformer name d_3 is still unclear and needs a look.

This can't be done in one file alone. NetworkDP applies the helper through an unclear O(...) call, which needs to become compose(...), and its d_2 return types become Observable. RxBus uses d_2, c_2 and f_2 for the subject types, so it needs PublishSubject and Subject instead. The QR-code dialogs use the same kind of unclear names and should move to the named QRCodeEncoder and BGAQRCodeUtil calls. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper.